The game selection dialog in voice rooms can crash when the room game list request finishes after the dialog is already closed or its activity is gone. Closing the dialog early must never crash the app, whether the request succeeds or fails.

SelectGameDialog asks VoiceRoomManager for the room game list through an asynchronous IBaseRequestCallback. On success it calls setData(data). On error it logs, shows a "网络异常" toast, and calls dismiss(). Neither callback checks whether the dialog is still attached. If the user closes the dialog, or the activity is destroyed, before the response arrives, setData probably touches views that no longer exist, and dismiss() on a detached dialog fragment can throw. The request is never cancelled, so the callback can arrive at any time.

The smallest fix is to return early in both callbacks when getView() or getActivity() is null. Cancelling the request when the dialog is destroyed would be cleaner, but I'd have to check whether the manager supports cancelling. The error toast goes through the ToastUtils helper, which probably doesn't need the dialog, so I keep it before the guard so the user still sees the network message. A test should close the dialog before each callback fires and check that neither path crashes.